MainActivity is not a Hilt entry point itself. Hilt is currently applied on the abstract BaseMainActivity, so the concrete screen that actually gets launched does not get its dependencies injected. Move Hilt onto the concrete activity. It must also keep working now that the rename result can arrive without a file, so the rename snackbar no longer assumes one is always present.

BaseMainActivity now extends BaseFeatureActivity directly and is no longer annotated with @AndroidEntryPoint. So MainActivity, the concrete subclass, has to become the entry point. I annotate it with @AndroidEntryPoint(BaseMainActivity::class) and make it extend Hilt_MainActivity. I use the explicit-base form rather than the plain annotation because it matches how the base was declared before. That suggests the project probably runs Hilt with the superclass-validation style, though I should confirm that in the Gradle setup. Any other subclass of BaseMainActivity also loses injection and needs the same treatment, so I have to search for them.

The base's open showRenameToast now takes a nullable PdfFile, so the override must match that signature. On success, the snackbar's "view" action dispatches OpenPdfViewerAction with the file. When the file is null, the action should quietly do nothing, so I return from the setAction lambda instead of forcing a non-null value. A test should check two cases: a null file on success shows the message, and tapping "view" does nothing without crashing. It should also confirm that MainActivity's injected fields are populated at runtime.